The FRM simulation report's settings page has a save flag section that is always an empty table. The code only prints a "TODO implement me" line to the console. Someone reading the page cannot tell which save flags a simulation has, even when the page also says the simulation saves only results picked by save flags. The report should list each save flag variable with its model, its alternative, and its name, statistic, comparison and reference. It should say plainly when there are none. The report test should check both cases.

Right now addSaveFlagVariables writes an empty table and prints a TODO message. I need to fill it from simulation.getSaveTracker().getVarListList(). Like the convergence lists, this is probably one list per alternative, matched by index to getAllModelAlternativeList() with the hydrologic alternative first. So for list i, alternative i supplies the Model (getProgram) and Alternative (getName) columns. The rest come from the SaveFlagVariable itself: name, statistic, comparison and reference. I'll give the table a border and a header row, in the style of the other sections.

There are some edge cases. The outer list may be null, and any inner list may be null or empty. I'll scan first, and if no list holds anything I'll write a single "No Save Flag Variables" row spanning all six columns. When I build rows, I'll skip null lists and treat a null alternative as blank text. Comparisons such as ">=" contain characters that would break the HTML, so I'll escape < and > before writing them.

The report test will add one flag to the list at index 1 after compute: "Max flow", comparison ">=", reference 200. It will then check for the exact row. That row should read Model and Upper from the alternative at that index, "None" as the statistic (probably the default, which I still need to confirm), then &gt;= and 200.0, with the table closing right after. The test with no flags should see the colspan "No Save Flag Variables" row followed by the closing table tag. Those exact strings pin down the mapping by index, the escaping, and the empty case.